In the account dialog lambda, the trailing icon does not match the trailing icon that the other account entries use with the shared container components. Its colour is picked here, straight from the theme. It should show the standard container trailing icon, styled the same way as everywhere else.

Right now AccountDialogLambda's trailing slot calls the standalone TrailingIcon in the common component IconsKt. It reads the primary icon colour from ThemeLocals.schemeState itself and passes it in, with a null modifier. That keeps the colour choice local, so this slot can drift from the container's own trailing styling. AccountNavigationLambda has the same issue and is getting the same fix.

I'm switching to ContainerComponentsKt.TrailingIcon, which takes the TrailingContainerScope receiver (MediaContainer here) and leaves the optional parameters at their defaults. The defaults mask is 7, and the scope's changed bits are passed on through $changed & 0xe. The container then owns colour and layout, so I don't add a colour override. The IconsKt import is no longer needed.

The Colors and ThemeLocals imports may now be unused, so they still need a look. A test or screenshot should confirm that the dialog's trailing icon renders the same as the container default.